The test for an occasional order of two sizes never opens the occasional order screen. It writes the cart's stored values by hand and then checks the Cart, so it cannot catch cases where what the screen really saves differs from what Cart expects. One such gap: the cart always reads a security deposit, but the occasional order screen never sets one. A leftover value from an earlier order could then change the total. The test should place the order the way a user does, and an occasional order should carry no security deposit.

The test `occasionalOrderOfTwoSizesTotalsAndShowsInTheHistory` fills the cart with `cartData("Occasional Order", "0", "12", "6", "0", "0")`, opens `Cart`, and expects a `grand_total` of 2340 (12 × 120 + 6 × 150). The helper writes the values that the test thinks `OccasionalOrderFragment` writes. So the check only proves that Cart can add up numbers the test supplies. When the fragment's save block sets "dispenser", the jar returns and "order_type", it leaves out "security". Cart reads that key for every order, so an occasional order can pick up whatever a previous order left behind.

I don't want to fix `cartData`. That helper is my guess at the fragment's output, and this is exactly the kind of mismatch I need to catch. Instead I'll clear the "cart_data" preferences and host a real `OccasionalOrderFragment` in a bare `AppCompatActivity`. Then I'll press `plus_` twelve times and `plus__` six times. Judging by the prices, those are probably the 500 ml and 1 litre steppers. I'll check that `total` shows "2340", then press `linearlayout` and confirm the next started activity is `Cart`. After that the existing Cart, place-order and history steps stay the same. In the fragment itself I'll write "security" as "0" next to the other zeroed fields.

Once the fragment is really running, the brand fixture matters. The fragment probably reads "Availability Occasional Order" to decide which sizes it offers, and "Minimum Order Quantity" to decide whether checkout is allowed. So I'll add both to `brandData`: every size available and a minimum of 10. With 18 items in total, the order clears that minimum if it is checked per order, though the 6 of the second size would not clear it per size, so the test isn't blocked by a rule it doesn't care about. Clearing the preferences first also matters, so no earlier test's keys hide a missing write.

The test should pin down four things: the figure the fragment displays, that checkout goes to `Cart`, that Cart's grand total is the same 2340, and that the order shows up in the history.